The texture detector hard-codes its ground-band layout and acceptance limits: three bands starting at 0.35 of the frame height, at least 80 grid samples per band, and a mean luma window of 55 to 235. The hole detector defines its own band count and ROI top for the same three bands, so the two detectors can quietly drift apart when someone tunes one of them. Make both detectors read these values from one place, with detection behaviour unchanged. Also give the band bounds the same names in both detectors, so the code reads consistently.

In TexturaVisualDetector, both the detection loop and the diagnostic map iterate `0 until 3` and compute `topo = i * altura + 0.35f` with a band height of 0.2. analisarFaixa then rejects a band when `n < 80` or when the mean luma is below 55f or above 235f. BuracoVisualDetector already has FAIXAS and ROI_TOPO, and its own comment describes the same 0.35–0.55, 0.55–0.75 and 0.75–0.95 bands. The texture detector's copies are literals that only match by coincidence. I'll point the texture detector at BuracoVisualDetector.FAIXAS and ROI_TOPO, and at shared constants for the sample minimum and the luma limits. Those shared constants must exist on BuracoVisualDetector, be visible from this class, and hold exactly 80, 55 and 235, or behaviour shifts. I still need to check their declarations rather than assume the values.

I'm reusing the hole detector's companion instead of keeping private constants in the texture class, because a second private copy would not fix the drift. A separate shared config object would be cleaner in theory, but it is more churn than a handful of values justifies right now. The inline comments about 80 samples and the 0.35–0.95 coverage still state the numbers. They stay accurate only while the constants keep those values, so they need a glance whenever someone tunes the constants.

While I'm here, I'll collapse the `r` temporary into a direct destructuring of retanguloNoBuffer with `?: return null`. The null-return path stays the same. In BuracoVisualDetector, `bl`/`bb` and `baseLonge`/`baseBuffer` become `topo`/`base`, which is a rename only. A test should pin down that the band rectangles, and the accept/reject thresholds at the exact boundaries (n of 79 against 80, means just outside and just inside the luma window), come out the same as before.